The worker-name binding in the sort content adapter wraps bean.name in a redundant extra pair of parentheses. That adds noise to a line that is read often. Nearby fragments also carry a stray space in super. onViewCreated. I want these tidied so the code reads cleanly, with no change in behaviour.

In WorkerSortContentAdapter the name line picks bean.name when UserControler reports the user as logged in. Otherwise it passes the name through DeviceUtil.hideName, but the argument is written as (bean.name) inside the call's own parentheses. The doubled parentheses do nothing. They only make the ternary harder to scan, and a reader may suspect a leftover cast or a removed expression. I drop the inner pair so the call is simply hideName(bean.name). The login check, the masking and the phone handling stay exactly as they are.

WorkerTabFragment and SortTabFragment have the same kind of blemish: a space between super. and onViewCreated. It compiles identically, so I close it up in the same pass. None of this alters runtime behaviour, so no new test is needed. It is enough that the module still builds and that the logged-out list still shows masked names.